The playback screen shows elapsed time in different ways depending on which path updates it, because several separate time-formatting helpers exist. Also, when the audio service reports a change that redraws the episode list, the seek bar and time stay stale until the next position update. Both should display consistently and promptly.

Today the broadcast receiver handles the event that refreshes the list by only calling notifyDataSetChanged on the adapter. The seek bar and current-time text wait for a later POSITION_CHANGED broadcast or for the progress runnable to be posted again. The POSITION_CHANGED branch itself formats through TimeFormatter.format. Meanwhile the progress updaters and the seek bar listener use formatTime or Podcast4086.formatTime, so several formatting paths exist for the same display. I want one helper, TimeFormatter.formatMillis, which turns milliseconds into "m:ss" by dividing down to whole seconds, and every caller should use it.

For the refresh, I run activity.updateRunnable right after the adapter refresh instead of writing another seek bar routine. The runnable already sets the progress and time, or falls back to updateSeekBarState when there is no seek bar. Because it now runs synchronously from the receiver, I still need to check that it is always set when that broadcast arrives. Other callers also change: the updaters and the seek bar listener switch to formatMillis, and updateSeekBarState becomes an instance method. A test should pin down that formatMillis(61000) gives "1:01" and that a sub-second value gives "0:00".